The filter-building code in FilterViews is hard to read because of its local names. The options table is called filterView2, right next to filterView. The cell counter in the grid loop is called columnIndex even though it counts every cell across all rows. The count of blank cells that pad the last row is called excludedLastRowItems. The check buttons are called render and render1. One row-building branch also creates a throwaway view that is never attached to anything. I want these cleaned up so the code says what it does, with no change in behaviour, since future fixes here depend on reading it correctly.

The method builds a TableLayout of filter options. It finds R.id.filterOptionsTable inside filterView and stores it on btnClear under R.id.filterParent. If the display type is not "box_check" it sets a divider, and otherwise it pads the table by 16dp. It then lays out the options in `columns` cells per row, padding the last row with cells from createEmptyView. The names make this harder to follow than it should be. filterView2 sits beside filterView and says nothing about being the options table, so I'll call it optionsTable.

The loop variable is the main problem. columnIndex runs from zero up to options.length plus the blank count. It is compared to options.length to decide between an empty view and a real option, and it indexes filter.options directly. It is a flat cell index, not a column index. The name is also misleading because the click handler further down has a genuine columnIndex for iterating a row's children. I'll rename the loop variable to cellIndex. excludedLastRowItems is the number of blanks needed to fill the last row. The comment above it already says so, with 5 options in 3 columns needing 1 blank. lastRowBlanks matches that comment. The formula (columns - length % columns) % columns stays exactly as it is. It gives zero when the count divides evenly and needs no change for that case.

Inside the new-row branch, view1 is a TableRow that gets a background colour of R.color.filter_divider and is then dropped. The comment already admits it is never added to a parent. Creating it has no visible effect, so I'll delete it along with that comment. I should also drop the ContextCompat.getColor call it used, and check whether any remaining code still needs R.color.filter_divider. Removing a reference is harmless either way. I considered actually inserting it as a divider row instead, but that would change the layout and is not what this cleanup is for.

In the click handler, render and render1 are the CompoundButtons found by R.id.check. They become checkView and otherCheckView. option1, the tag of a sibling cell that gets deselected in single-choice mode, becomes otherOption. The clear-all loop has its own render, which also becomes checkView. That loop sits in a separate block from the one in the click handler, so reusing the name does not shadow anything. The null checks on the tag and on the check view stay in place. Empty padding cells have no tag, and some option layouts may lack a check, so both guards still matter.

Nothing outside these methods should reference these locals, since they are all method-scoped. The btnClear tag key and the table it points to keep the same object, so whatever later reads R.id.filterParent is unaffected, though that reader is worth a quick look.

A test should pin the behaviour, not the names. Given 5 options and 3 columns, the table should have two rows, and the second row should hold two option views and one untagged blank. Given 6 options and 3 columns, there should be no blanks. In single-choice mode, toggling one option should uncheck the others and skip the blanks. Clearing should unselect every tagged option. Both display types should keep their divider or padding setup.